In the list observers, the recycler view's layout manager is built with a bare orientation value of 1, and only a comment says that means vertical. Readers have to trust the comment. The call should state its orientation clearly in code, with no behaviour change.

Right now NaoJinListObserver sets the recycler view's layout manager with new LinearLayoutManager(activity, 1, false). A comment above it explains that 1 means vertical and that false keeps the normal order. The magic number is the problem. The meaning lives only in the comment, which can drift from the code, and nothing in the call itself tells a reader which orientation they get. LinearLayoutManager provides the VERTICAL constant for this. Since VERTICAL is 1, passing it keeps the behaviour identical.

I could keep the literal and polish the comment, but the named constant documents itself. That lets me cut the comment down to the part about reverse layout that still needs explaining. XiaoHuaListObserver has the same pattern, so I fix it the same way for consistency. Other places that pass literal orientations probably deserve a check too. A test only needs to confirm that the layout manager still reports vertical orientation and is not reversed.